When a patient already has a custom tag (for example "夜班工作") and the tag editor goes to the background and then comes back, that tag is lost. If the user then taps the signed-tags area and saves, the patient's saved tags no longer include the custom tag. Leaving the app briefly, or getting an interruption, should never drop a patient's custom tags. Custom tags should survive a pause or background trip and still be saved.

Right now `PatientAddTagActivity` calls `customTags.clear()` in `onPause()`. The comment there says this is on purpose: the list, placeholder included, is emptied on every pause. Any pause therefore throws away the custom tags that came in through the intent, and that covers going to the background, a dialog taking focus, or a trip through stop and restart. When the activity resumes, nothing adds them back, so a later save writes the patient's tags without them. I want to keep the cleanup but move it to `onDestroy()`, which means the list is cleared only when the page really ends. I could also rebuild the list from the intent in `onResume`, but that adds state juggling, and the list does not need to be cleared on pause at all. I'll update the Chinese doc comment and the inline comment to match. I still need to check whether any other code counted on the list being empty after a pause, for example to reset the placeholder when the page resumes.

For the test, I'll pass a single "customize" tag in the intent with uuid "pat-0006". I'll drive the controller through setup, then pause, stop, restart, start and resume. Then I'll click `layout_patient_tag_signed` and then the save button, wait for the activity to finish, and assert that the stored patient's tags still contain "夜班工作".